The name list lives under several different static array fields on client: names, clientNames, entries and opHandlers. The remove-by-name routine reads and shifts one of them while other code reads another, so removals and lookups can disagree. All readers and writers should share one array.

The removal loop in FriendList walks client.names up to 1592642939 * client.nameCount. It compares normalized names through SimpleDefinition.matchesAddress. On a match it lowers nameCount first, then shifts every later entry down one slot. Other code reaches the same conceptual list through different fields. NodeTree's contains check uses clientNames, SampleQueue's script getter uses entries, SelectionState uses opHandlers, and MapLocation's duplicate check uses names. All of these are ScriptOpHandlers[] bounded by the same nameCount. Nothing guarantees they point at one array, so a removal here may leave the entry visible elsewhere.

I'm standardizing every site on client.scriptOps and deleting the redundant fields from client, so stale references fail to compile. Keeping the fields as aliases would not prevent the split. I still need to check where scriptOps is allocated and filled, because the shift reads index j+1 right after nameCount drops. A test should add names, remove a middle one, and assert that the contains check and the script getter both see the compacted list.